Calling setNativeAd2 with null on AdMediaView clears the views but keeps the old ad stored, so rebinding that same ad is skipped. Also, binding a new ad with a null media can re-add a stale media view from an earlier bind. Both should reset properly.

Right now setNativeAd2 returns early when mAd equals the incoming ad. Otherwise it calls removeAllViews and returns on null without touching mAd. So after clearing, a later call with the previous ad hits the equality check and does nothing, leaving the view empty. Separately, mMediaView survives across binds. When imedia is null nothing sets it in the new bind, so the later check that mMediaView is non-null passes and the stale view from an earlier ad gets added again.

My fix is to set mAd to null in the null branch and reset mMediaView to null at the start of each real bind. I prefer that to dropping the equality short-circuit, because repeated calls with the same ad should still keep the current view and its loading. Tests should cover three cases. Clearing and then rebinding the same ad shows it again. Binding with null imedia after a bind with media adds no media view. Calling twice with the same ad is still a no-op.